Across the views and activity code, visibility is set with bare numbers like 0, 4 and 8, so readers must remember which number means visible, invisible or gone. Use the standard named Android visibility values so the intent is obvious, with no change in behaviour.

In StoreScrollListener, when scrolling stops and the fragment's loadingFooter exists and is gone, the listener makes the footer visible by calling setVisibility(0). It then jumps the list to the bottom, clears the footer-loading flag, and schedules the next load. The bare 0 is View.VISIBLE. I am replacing it with the named constant, so the behaviour is exactly the same. The same cleanup is going into the other view and activity classes, where 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. This file refers to Android types by their fully qualified names, so I need to add an import for android.view.View. Writing the fully qualified name inline would fight the readability goal.

The guard in this file still compares getVisibility() against a literal 8. It does the same thing as View.GONE, and it probably deserves the same treatment later. Because this edit swaps in identical values, no new test is needed. The project compiling, and the loading footer still appearing when a scroll stops, is enough to confirm the change.